The recording playback in the edit screen has two robustness problems. The flags that tell its playback threads to stop may not be seen promptly by those threads. Also, when reading a recording file fails, the input stream is left open. Playback should stop reliably and failed reads should not leak file handles.

mThreadExitFlag and mSecondThreadExitFlag are plain booleans. One thread sets them and the playback worker threads poll them. Without volatile, the Java memory model lets a worker keep a cached value, so a stop or pause request might never be seen and the loop could keep writing audio. Marking both volatile is the smallest fix. The flags are only written and read, never read-modify-written, so I don't need locks or an atomic type.

In the file-reading method, the IOException handler nulls data_pack and returns, but it never closes inStream. Every failed read therefore leaks a descriptor. I'll close the stream inside that catch and handle the nested IOException separately so it doesn't mask the first failure. A try/finally would be tidier, but I'm keeping the success path as it is, and I still need to check how that path closes the stream. A test should force a read failure and check that the stream gets closed, and also check that setting the exit flag ends the worker loop.